The school page keeps its banner in fields with numbered names: `photopath1`, `banner1`, `list_path1` and `list_link1`. There is no second banner, and the home page copied the same names. The "1" suggests a sibling that does not exist. `photopath1` also holds `BannerBean` objects, not photo paths. Anyone reading or changing the banner code has to work out what each field means. The fields should be renamed so each name says what it holds, and the names should match across both fragments. Behaviour must stay exactly the same.

The fragment has one `Banner` view, found by the `R.id.banner` id. It stores that view in `banner1`. It keeps the list returned by `requestBannerById("2", ...)` in `photopath1`. In `setBannerData` it copies each bean's photo URL into `list_path1`, sizes the banner to half the screen width, configures style, loader, images, autoplay, delay and indicator, and then starts it. `list_link1` is declared but, from what this fragment shows, never filled. The home page fragment has the same four fields with the same numbered names. That is probably because one was copied from the other.

The problem is naming, not behaviour. The suffix "1" implies a second banner, and `photopath1` names the contents wrongly, since it holds `BannerBean` objects. I'll rename to `bannerBeans`, `banner`, `list_path` and `list_link`. `banner` matches the layout id it is bound to. I considered moving both fragments onto a shared helper, because the setup code is nearly identical. That is a bigger change, though, and the two are not quite the same: the home page also fills the link list and requests a different banner id. A pure rename keeps the risk close to zero.

Every use has to change along with the declarations: the `findViewById` assignment, the callback assignment, the log line, the loop, and each configuration call. The same rename goes into the home page fragment so the names line up, including the doc comment there that mentions `list_link1`. I'll keep the existing `list_path` and `list_link` underscore style rather than switching to camelCase, so the rename stays narrow. I'll leave `list_link` in place even though it is unused here, because removing it is a separate decision. Before finishing I'll search the project for any remaining uses of the old names, such as in click listeners.

Nothing observable should change. The banner stays half the screen width, rounded down, with the same 3000 ms delay and the same style and gravity values. `list_path` is still appended to and never cleared, so a second callback would duplicate the images, just as it does now. A test should check that after `setBannerData` runs with a known list of beans, the images handed to the banner are those URLs in order, and that the layout height equals the screen width divided by two. A successful compile is the main check that the rename is complete.